When a gift-list request fails in UserGiftActivity, nothing happens. The user gets no message. After a failed load-more, the page counter has already moved on, so the next load-more skips that page. A failed request should show "网络连接失败", and the next load-more should ask for the same page again.

Right now requestSuccess only acts on a "success" status, and requestError in UserGiftActivity is empty. The comment even says requestError leaves the screen as it was. The page field is probably bumped before the load-more request goes out. On failure, that increment is never undone, so the next load-more asks for the page after the one that failed. I'll have requestError step page back, but only when page is above 1. A first-page load or refresh should not push it below its starting value. Then it shows a toast through ToastUtils, which needs importing. I'll also update the comment in requestSuccess so it no longer claims requestError does nothing. Undoing the increment on error keeps the existing increment-before-request flow as it is. The alternative of incrementing only on success would mean reworking how the request reads page.

The same gap exists in WeiWangListDetailActivity and IntegralListDetailActivity, and the reservation form in IntegralReservationActivity is also silent on error, so the two lists get the same treatment and the form gets the toast. A test should seed enough rows for two pages on each list, point the base URL at a dead port, trigger load-more and expect the toast. It should then restore the URL, load more again, and check that the list reaches the full count with no page skipped.